On CalendarDay, the accessor for the holiday map is called getSpecialCalendarDay, though the field it returns is holidays. The name hides what the map holds and confuses anyone mapping days to DTOs. Callers should reach it as getHolidays. Separately, the event-mapping loop in DtoMapper has local variables and casts that add nothing. Both should read plainly, and the mapped output should not change.

Today readDay copies the day's date and key. It fills the DTO's special-day map from CalendarDay.getSpecialCalendarDay, which returns the holidays field. I rename the model getter to getHolidays so its name matches what it returns. I leave VCalendarDay.setSpecialCalendarDay alone, because the DTO is probably bound elsewhere under that name and renaming it would spread the change further. Every other caller of the old getter has to move to the new name, so I need to search the project for them. There is no deprecated alias to fall back on.

In readEvents, each branch of the instanceof chain casts actual into its own local, singleActual, weekActual or dateActual, and passes that local to readEvent. The existing comment says readEvent does its own casts, and that picking the DTO class from the runtime type means those casts cannot fail. So the outer casts and their locals are redundant, and I pass actual straight through. This only works if the readEvent overloads chosen accept an ActualEvent, so I need to confirm their signatures before compiling.

Tests should check two things. The holidays map ends up in the DTO's special-day field. Each event subtype still produces the matching V* DTO with its fields filled.